The structure wizard screens (name, categories, area, review) each draw their text with hard-coded hex colours: white for normal text, grey for hints, red for problems, green for success. The same few literals are repeated dozens of times across these screens. This makes it easy for one screen to drift from the others, and it makes restyling the wizard a hunt-and-replace job. The text colours should be defined once and shared by every wizard step, so all steps stay visually consistent. Nothing a user sees should change.

In the review screen's render code every string is drawn with a raw int colour. The id, type, work area, villages and blocks lines use 0xFFFFFF. Blocking problems use 0xFF5555, while warnings, "Saving..." and "Nothing written yet." use 0xAAAAAA. The save result picks 0x55FF55 or 0xFF5555 depending on VRClientCache.saveOk. The area, name and categories screens use exactly the same four values for the same four purposes: plain text, hint, warning/error and success. The meaning is only implied by the number, and there is no single place to change it.

All these screens extend StructureWizardScreen, so the obvious home for the palette is four named constants there: COL_TEXT, COL_HINT, COL_WARN and COL_OK. Each step can then refer to them without qualification. I prefer this to a separate colour utility class because the palette belongs to the wizard, and inheriting keeps the call sites short. I also prefer it to per-screen private constants, which would bring back the same duplication. The values must stay identical to the current literals (0xFFFFFF, 0xAAAAAA, 0xFF5555, 0x55FF55) so the change is purely a refactor. The base class probably needs the constants added as protected static finals; I still need to check that it doesn't already define something that clashes.

There is one judgement call per site: deciding which role a literal plays. Red is always used for blocking problems, the "id already exists" overwrite notice, an oversized area and a missing work area, so COL_WARN fits even though some of these are really errors. Grey covers both soft warnings ("! ...") and explanatory hints, and all of them become COL_HINT. The colour of the review screen's save messages stays chosen by saveOk, now between COL_OK and COL_WARN. The conditional colours on the area screen keep their logic exactly. Corner lines are hint-coloured when the corner is null and text otherwise, and the size line depends on sizeOk().

I need to replace every literal in the four step screens, including the ones inside wrapped FormattedCharSequence loops that call m_280648_ rather than m_280488_. Any step I leave out would silently keep its literals. That wouldn't break anything, but it would defeat the purpose, so a final search for the four hex values across the wizard package is worthwhile. Colours used elsewhere, such as for panel backgrounds, are not part of this and stay as they are.

Testing is mostly visual, since the rendering has no logic to assert on. A small unit check could pin the four constant values to the old literals so a future edit doesn't shift the palette by accident. Beyond that, I would open each wizard step with and without corners and a work area, with blocking problems and warnings present, and after both a successful and a failed save. In each case the colours should be the same as before.